Two item fields in ModItems are misspelled, BASE_OPNIUM_CORE and VOID_CRISTAL, while their registered ids are spelled correctly ("base_opinium_core", "void_crystal"). Code and data files end up using different spellings. This is confusing and needs doc comments to explain. The field names should match the ids.

Right now ModItems registers "base_opinium_core" under the field BASE_OPNIUM_CORE and "void_crystal" under VOID_CRISTAL. Each has a doc comment warning that the field and the id differ. The creative tab builder in ModCreativeModTabs refers to the misspelled fields when it fills the tab with pOutput.m_246326_. Keeping the typos would mean keeping those comments and living with the mismatch. The cleaner fix is to rename the fields to BASE_OPINIUM_CORE and VOID_CRYSTAL and drop the comments.

The registry id strings do not change. Saved worlds, recipes, loot tables and lang entries that use the ids are therefore unaffected. Only Java references have to follow the rename. The creative tab needs updating, and the rest of the project probably has other uses of the old field names. Those need a search, for example in recipe or datagen providers, or the build will fail. A test only needs to confirm that the project compiles and that both items still show up in the creative tab under their existing ids.